Several local variables in AdUtils have names that say the wrong thing, which makes the code hard to review. The index of the last '.' in a class name is called "dollar". The character being tested in the tag-lowercasing loop is called "logD". The exception text for a bad mime type is called "validType". The namespace lookup also has a cast that looks unnecessary. I'd like this cleaned up so the code reads as what it does, with no change in behaviour.

The work is renaming and tidying only. In the block that builds a simple class name, when getSimpleName() is empty the code takes getName() and cuts it after the last '.', but it stores that index in a variable named "dollar". Someone reading it would expect a search for '$', so I'll name it after the dot it actually finds. The tag-lowercasing routine first scans for a character in the range 65 to 90, the uppercase ASCII letters, and returns the tag untouched if it finds none. From that first uppercase character onward it adds 32 to each uppercase char. The loop variable is called "logD", and where that name comes from is unclear. It is just the current character, so "ch" fits. In the mime-type helper, the string built when there is no '/' is the exception message, not a valid type, so it becomes "message".

Next is the cast to (String) on registry.namespacesByPrefix.get(key). Dropping it is only correct if namespacesByPrefix is declared with String values. I still need to check that declaration. If the map is raw or typed to Object, the cast has to stay, or the uri assignment won't compile. The comment about the trailing-colon keys and the way the key is built remain as they are.

None of this should change behaviour. Comparisons, bounds, the early return, and the exception text "Invalid mime type: " plus the mime type all stay the same. Tests should confirm that. A tag with no uppercase letters should come back as the same instance. A mixed-case tag should come back lowercased from its first capital. A mime type without a slash should throw IllegalArgumentException with the same message. An anonymous class should still get its trailing name segment.